The fragments' init() methods are cluttered with explicit casts on every findViewById call, such as (LinearLayout) or (TextView). Since the SDK's findViewById is generic and infers the return type from the assignment, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to code that is otherwise trivial. The goal is to drop the redundant casts across the fragments, including the contacts screen, without changing behaviour, so the warnings go away and the view lookups read cleanly.

In ContattiFragment.init() I look up six LinearLayouts (llContactContainer, llMail, llSMS, llCallRadio, llSendPic, llRecord) and five TextViews (tvMail, tvSMS, tvCallRadio, tvSendPic, tvRecord) from layoutView. Each lookup carries an explicit cast. findViewById is probably generic in the compile SDK, because the same casts are flagged as redundant. Java infers the type parameter from the field being assigned, so the cast adds nothing. The runtime check is the same either way, since the generic version inserts an equivalent checkcast. A view whose XML type does not match still fails with a ClassCastException, just as it does now.

The simplest move is to delete the casts and keep plain assignments to the typed fields. I don't switch to view binding or a helper lookup method, because that would be a much larger change for a warning cleanup. The listener wiring after the lookups stays as it is. The same edit goes into the other fragments that share this pattern: NewsListFragment, ChannelsListFragment, PictureFragment, SlideshowFragment, PodcastsListFragment, RadioShowImagesFragment, SendPictureFragment, SpeakerImagesFragment and WeekScheduleFragment. WeekScheduleFragment also wraps one lookup in extra parentheses, which I drop too. There is no new behaviour to test. A clean compile and the usual screen smoke run are enough to confirm each field still receives the right view.